SexActivity has fallen out of step with the shared home view contract. The callbacks it overrides for the gender-save result, plain messages and request errors no longer match what the contract and presenter use. Its status bar setup also calls a helper with unclear short method names. The screen should still save the chosen gender to local user info on success and show errors as before, with the same status bar look.

Right now initStatusBar gets a helper from i_2.r(this), then calls o(true, 0.2f), i(false) and g(). The names say nothing about what they do. The same four steps map to ImmersionBar.with(this), statusBarDarkFont(true, 0.2f), keyboardEnable(false) and init(), with the same arguments, so the dark status bar font and keyboard behaviour stay as they are. BirthdayActivity and MchTopupCardActivity are getting the same swap, and I keep the call order identical to BirthdayActivity's.

The callback names are the bigger risk. MainHomeView now gives every method a default body. An override whose name no longer matches would still compile only if it dropped @Override, and then it would never be called. The gender would silently stop being saved. I rename onMessage, onError and onGenderSet to the names the contract declares: onCashOutInfoFailed, onRequestError and onCashOutInfoSuccess. I keep the bodies as they are. onCashOutInfoSuccess is an unclear name for a gender confirmation, so I still need to check that the presenter really calls it after the gender request.

The success path stores the gender field this screen sent, not the result string. A test should check that the cached user info gets the chosen gender after success. It should also check that an error shows the toast and then calls ErrorHandler.handle(this).